When the video frame saver fails to open its output file, later save calls behave as if the stream were ready. They then write to a stream that was never opened, and the write fails or throws instead of being skipped. The saver should notice the missing stream and quietly skip writing frames. This keeps one I/O failure from turning every later frame into an error.

Right now checkOutputStream returns false only on the call whose FileOutputStream constructor throws IOException. The comment there says saveFile stays set after a failure. So every later call skips the open attempt and reaches the final `return true`, even though outputStream is still null. None of the callers (saveFrameByteArray, saveFrameByteBuffer, and the I420 writer) look at the return value. Each one goes straight into `outputStream.write`, which would dereference null.

I'll make the final return report `outputStream != null`. That way the result describes the real stream state on every call, not only the first failing one. Each caller then bails early. The two void methods just return. The I420 path returns -1, which probably matches how it already signals failure, but its callers still need a look. I'll also fix the comment to say later calls return false. A test should point the saver at a path that can't be opened, call a save method twice, and check that neither call throws or writes.